The food tab of the community search screen no longer lines up with the shared fragment base class or with its search contract and presenter, whose hook, flag and method names have been renamed. The other search tabs (all, users, topics, posts) are being moved onto the new names. The food tab must follow, so it builds again and still behaves as before. It should load when shown, and reload or reset when requests are cancelled. Results should still be requested with the current user's id and type and rendered page by page. Otherwise the food tab drifts out of step with its siblings.

Today SearchFoodFragment is declared against SearchContract.View2 and builds a SearchPresenterImpl. It overrides cancelHttpRequests and onVisible from BaseFragment, resets the inherited lazyLoaded flag, and calls presenter.requestSearch. The presenter answers through showSearchFoods. The neighbouring SearchAllFragment, SearchUserFragment and SearchTopicFragment now override cancelRequests and lazyLoad and reset isLazyLoaded, so the base class probably exposes only those names now. The food fragment's old overrides would then point at methods that no longer exist, and the @Override annotations would turn that into build errors.

The fix is to rename without changing behaviour. The fragment targets SearchContract.View and SearchPresenter, and createPresenter returns a new SearchPresenter. The cancel hook becomes cancelRequests and keeps its two branches. When getUserVisibleHint is true it calls presenter.queryCurUserBean(context), so loading resumes through onQueryCurUserBean. Otherwise it sets isLazyLoaded to false and calls emptyLayout.showLoading(). The visibility hook becomes lazyLoad. It calls super, queries the current user and shows the loading state when emptyLayout is not null. The request goes out through presenter.searchFoods with the same params map: userType, currentPage and pageSize, along with whatever else is already put in. The result callback becomes showFoods, and its body is untouched, including the currentPage == 1 branch. I could leave a thin old-named wrapper around each method, but the siblings are renamed outright and a leftover alias only invites a mismatch. I keep the @Override annotations so any remaining drift fails the build instead of quietly never running.

The base-class change is subtle. A visibility method that is never overridden would not fail loudly; the tab would just sit on its spinner. So it matters that lazyLoad is a real override, and that the base class still calls it when the fragment first becomes visible after isLazyLoaded is cleared. That still needs a look in BaseFragment. The SearchContract interface and SearchPresenter have to declare searchFoods and showFoods with matching signatures, and anything else that still refers to the old names needs updating too.

A test should check three things. Showing the tab queries the current user, then issues a search carrying that user's id and type with page 1. Cancelling while the tab is hidden clears isLazyLoaded, so the next time the tab is shown it loads again. Cancelling while the tab is visible re-queries the user right away.